In the chat detail screen, location sharing does nothing. Tapping "location" in the more-functions panel is a no-op, so users cannot send where they are. Tapping a received location card in the conversation is also a no-op, so users cannot see the shared place on a map. Picking a location should send it into the current chat as a location message carrying the coordinates, address and area name. Tapping a location message should open it for viewing. Location sharing is a basic messaging feature, and today both halves of it are dead ends.

Right now ChatDetailFragment has two empty location hooks. The panel listener's locationClick() has an empty body, and the ChatItemClickListener override locationClick(shareMessage) is empty too. Photos and files already follow one flow. The panel calls startActivityForResult with a request code, GET_PHOTO or GET_FILE, and the result handler picks the payload off the Intent, hides the function area and calls a send helper. Location has no request code, no send helper and no viewer hookup. That is the whole cause.

I want location to follow the same flow rather than a separate callback. I'll add a GET_LOCATION request code next to the existing ones. The panel hook will launch ShareLocationActivity.getIntent(mActivity) for a result. In the result branch, I read a GetLocationInfo parcelable under the "CURRENT_LOCATION" extra, then hide the function area and send. If the extra is missing, I return quietly, which matches how the other branches bail. That extra key has to match what ShareLocationActivity actually puts in its result, and I still need to check that.

On the sending side, a location is carried as a ShareChatMessage with ShareType.Loc and body type Share, built from an ArticleItem. I'll fill mLatitude, mLongitude, mAddress and mAoi from the picked location and pass it to ShareChatMessage.newSendShareMessage. Then I set the routing fields the way the other send paths do: to is the session identifier, mToDomain is the session's domain, mToType comes from participantType(), and mOrgId is set. Using participantType() rather than hard-coding User matters here. sendVoice passes ParticipantType.User explicitly, and that would be wrong for a group chat. If there is no session, sendLocation returns early, the same as the other senders. BodyType is referenced by its full name, probably because the short name clashes with or isn't imported in this file. I'll keep it qualified rather than risk an import collision.

For viewing, the item click handler gets a ShareChatMessage. I'll pull chatBody[ShareChatMessage.SHARE_MESSAGE] and safe-cast it to ShareChatMessage.LocationBody. If the message is null or the body isn't a location, nothing happens. Otherwise I call ShowLocationActivity.startActivity with the activity, the session identifier, the message and the location body. If there is no session I fall back to an empty identifier rather than dropping the tap, because the viewer mainly needs the coordinates.

The ShareLocationActivity and ShowLocationActivity imports come from the workplus package, while GetLocationInfo and ArticleItem come from infrastructure. I should confirm that both activities are declared in the manifest the chat module uses, or the launches will fail at runtime.

A test should pin down three things. Tapping location in the more panel starts ShareLocationActivity. Returning a result with a GetLocationInfo under "CURRENT_LOCATION" sends a Loc share message to the open session, carrying the same latitude, longitude, address and aoi. Tapping a left-side location view starts ShowLocationActivity. A Robolectric test can check the started activities through shadowOf and check the outgoing message at the IM stub. ChatJobsTest looks like the natural home, and its imports of ChatMoreView, LeftShareLocationView and the two location activities suggest tests along these lines are being added.